Many static fields in SessionState are named for something other than what they hold. appId carries the product ID from PayInfo, userId carries the app ID passed at init, isExiting is really the "SDK initialised" gate, and orderId holds the newly bound phone. This makes the login, pay and bind code hard to read and easy to break. Every field should be named for what it actually stores, with no change in behaviour.

Right now SessionState holds product data in appId, appKey, gameName and channelCode. These are filled from payInfo in payWithUI and read by PayActivity for prop_id, the item name and the price. The init call stores its appId and appKey into userId and userToken, and userId goes out as client_id. isExiting is set to true at init and checked by loginWithUI and payWithUI before anything else runs. isLoggedIn is set just before an automatic login starts. The bind callback writes the new account into orderId, clears serverId and reads the password from roleId. A few flags are documented by comments that already contradict their names. For example, isSwitchingAccount is described as being set when a verification code is requested.

Comments alone won't fix this, because the names are what readers trust at each use site. So I'm renaming the fields to match their contents. The awkward case is isInitialized. A field with that name already exists, but the real init gate is isExiting. I first move the existing isInitialized to needsPhoneBind, going by what it probably means. Then isExiting takes the isInitialized name. I need to check every reference to the old isInitialized before the swap so none of them quietly starts reading the init gate. Defaults must stay as they are: empty strings stay empty, and productInfo stays null.

Callers have to move too: IceLoginPayHelper, PayActivity and the bind callback, which I'm also renaming from BindCallback2 to ModifyBindEnsureCallback. I'm also renaming helpers whose names mislead the same way, such as fetchUserInfo and isLoginInProgress. Tests should confirm that login and pay still fail with SDK_NOT_INIT before init. Pay requests should still send the same client_id and prop_id values, and a bind success should store the account and clear the old code.